Several adapters in the app store a value in a one-off local variable only to pass it straight to the next call. Examples are the banner adapter's ossImgUrl1 to ossImgUrl4 and randColor, and similar locals in the image, playback, expert and category adapters. These names add noise, and the numbered ones invite mixing up which URL is which. I want these single-use temporaries folded into the calls that use them, so each bind method reads as one step per view. What each view displays and the order of the calls must stay the same.

In onBindViewHolder of MultipleTypesAdapter, each of the first three cases first computes ContentUtil.getOssImgUrl on bean.imageUrl or bean.videoUrl into a numbered local, then passes that local once to GlideUtil.showSquareNormal or player.setUp. The title case does the same with BannerDataBean.getRandColor() into randColor before Color.parseColor. None of these locals is read twice, so they only add lines. ossImgUrl3 and ossImgUrl4 are worse: in the video case both are computed up front, well away from where each is used.

I'll inline each expression at its single use. In the video case this moves the getOssImgUrl call for the thumbnail to after setUp and the backButton visibility change, so it now runs alongside the Glide call that consumes it. That is harmless only if getOssImgUrl has no side effects, and I believe it simply builds a string from its argument, though that still needs a look. I'm keeping the existing comments: the one saying the video address goes through the same OSS helper, and the one warning that the colour is redrawn on every bind and that parseColor throws IllegalArgumentException on an unknown string. Both remain accurate. I'm not fixing the colour behaviour here, because that would change what users see. Naming the locals better was the other option, but with a single use apiece, dropping them is cleaner.

The same cleanup applies to ImagesShowAdapter, ServicePlaybackListAdapter, ExpertHorizontalListAdapter (including the "休业中" literal) and GridCategoriesAdapter. Other adapters probably follow too. There is no behaviour to pin down with a new test. The check is that each banner view type still binds the same image, video, duration and title background as before.